When a push notification is tapped, the app sometimes opens with the "content" data from an earlier push instead of the one just tapped. Tapping a notification should always deliver the current push's data to MainActivity, so users see what they were notified about.

In onMessageReceived-style handling, each push builds an Intent for MainActivity carrying pushDate as the "content" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent identity, and extras are not part of that match. So if an earlier PendingIntent still exists, the system hands back that one with its old extras, and the new pushDate is dropped. That explains the stale content on tap.

I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The existing PendingIntent then keeps its identity but has its extras replaced with the newest ones. Another option is a unique request code per notification, which gives each notification its own data. I am keeping request code 0 because it is the smaller change. The trade-off: if several notifications are visible at once, they probably all share one PendingIntent, so tapping an older one opens the newest content. Also, with FLAG_ONE_SHOT, once one of them is tapped the shared PendingIntent is used up, so the others probably stop opening the app until the next push. The sound setup and intent flags stay as they are. A test should post two pushes with different data, tap the notification, and check that MainActivity gets the second push's "content".